In the booking history detail screen, the date-reformatting method names its parameter as if it takes a UTC time. The doc comment even has to warn that the name is wrong. Nothing is converted between time zones, so the name misleads readers. It should describe what the method really receives, with behaviour left as it is.

Today `convertDateTime` takes `existingUTCTime`, logs it, and parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It then formats the result as "yyyy-MM-dd hh:mm aa". Both formatters use the device's default time zone and locale, so the clock value never shifts. The parameter name suggests a UTC-to-local conversion that does not happen, and the Javadoc carries a caveat ("whatever the parameter name says") just to make up for it. I'll rename the parameter to `dateTime`, which also matches the existing log text "dateTime:-", and drop that caveat from the comment.

I'm not going to add real UTC handling, such as setting a time zone on the input formatter. That would change the displayed times for every caller, and nothing says the server sends UTC. The edge cases stay as they are: a null result on `ParseException`, trailing text ignored, and missing seconds rejected. A Java parameter rename doesn't affect call sites. A test should pin that "2020-01-02 13:05:00" still becomes "2020-01-02 01:05 PM" under an English locale, and that a malformed input still returns null.